The view-binding classes, LoginActivity_ViewBinding among them, look up and cast their views through a helper class, m1.c_2, whose single-letter methods c and b say nothing about what they do. Anyone reading or changing a binding has to track down that helper to learn which call finds a required view and which one casts it. The bindings should instead rely on the standard helpers of the ButterKnife library they already implement Unbinder from. They should keep working exactly as they do now: same ids, same fields, same descriptions in failure messages, same click handling.

Right now the LoginActivity_ViewBinding constructor binds each field in two steps, both through m1.c_2. First c_2.c(source, id, description) fetches the view for an id. Then c_2.b(view, id, description, SomeClass.class) produces the typed field. The terms link and the create-account button each reuse that fetched view to attach a click listener, TermsClickListener and CreateAccountClickListener. The other binding classes I am touching use the same pattern, some nesting the two calls on one line. CourseDetailsActivity_ViewBinding also subclasses m1.b_2 and overrides a method called a for its click handlers.

The problem is naming, not behaviour. The class already implements butterknife.Unbinder, and the library's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: source, id, description, and for the cast, the target class. So I can swap c_2.c for Utils.findRequiredView and c_2.b for Utils.castView, and change the import from m1.c_2 to butterknife.internal.Utils. Every id, field name, description string and class literal stays exactly as it is. The descriptions matter most, because they end up in the failure text when a view is missing or has the wrong type. I also keep typos like mIoutryCodeParent, coutryCodeParent and mCoutryName unchanged. Renaming those would mean touching the activity and the layout, which is a separate job.

I considered keeping c_2 and just renaming its methods. That would still leave a homegrown copy of what the library already provides, and every binding would still depend on it. Moving to the library helpers makes all the bindings read the same way. In CourseDetailsActivity_ViewBinding, b_2 becomes DebouncingOnClickListener and a(View) becomes doClick(View), which matches the library's listener contract.

In this file the two listener classes, TermsClickListener and CreateAccountClickListener, stay as they are and are still attached to the same views. They are probably defined nearby and may extend b_2, so I need to check them and move them onto DebouncingOnClickListener too, if that is what they use. After that I need to search the project for any remaining references to m1.c_2 and m1.b_2. Only when none are left can the helpers go. The same import swap also applies to CountryCodeAdapter$CountryViewHolder_ViewBinding, SelectDepartmentFragment_ViewBinding and the other bindings that use them.

A test should inflate the login layout and bind it. It should check that every field, from mTermsTv through mCreateAccountBTN, is non-null and of the declared type. It should check that clicking terms_link calls onTermsClick and clicking create_account calls CreateAccountClicked. It should also bind against a hierarchy missing one required id and confirm that binding fails with a message naming the field from the description string. Finally, it should bind against a view of the wrong type and confirm the cast fails instead of silently assigning the view.